When permissions are permanently denied, the gate shows a toast and then opens the app's settings page six seconds later. If the screen goes away before then, for example because the user leaves or the composable is disposed, settings still opens. That delayed jump should be dropped whenever the prompt is no longer shown.

Right now, inside a LaunchedEffect in RequestPermissionsGate, I show the toast and start a Timer named "SettingUp" with schedule(6000L). When it fires, it calls activity.startActivity with ACTION_APPLICATION_DETAILS_SETTINGS and FLAG_ACTIVITY_NEW_TASK. The timer is fire-and-forget and runs on its own thread. The effect returns at once, so when the composable leaves composition, nothing cancels the pending task, and it still launches settings.

I could swap the Timer for a coroutine delay followed by startActivity. But I'd rather keep the existing Timer and tie its lifetime to the effect. So I keep a reference to it, suspend the effect with awaitCancellation, and call timer.cancel() in a finally block. That way, disposing the effect (leaving composition) cancels the pending launch. The launch still happens only after 6000 ms if the gate stays on screen.

Cancelling after the task has already run is harmless. A test should check that settings is not opened when the gate is disposed before 6000 ms, and that it is opened when the gate stays.